Rotating the phone on an exercise page or a wrong-question page crashes or breaks the screen. Android recreates the question page fragments, and they cannot be rebuilt. After turning the device, the pages should come back showing the same current question, so learners do not lose their place mid-practice.

ExerciseDetailFragment and WrongQuestionDetailFragment take answerMode as a constructor parameter. When the activity is recreated, the FragmentManager restores pages through the no-argument constructor. That constructor does not exist, so restoring fails. I am keeping the answerMode constructor so the pager adapters that create these pages probably need no change, and adding an empty primary constructor. The convenience constructor puts answerMode into arguments with bundleOf, and a lazy property reads it back with requireArguments(). Using arguments rather than a fragment factory is the standard approach, because the bundle is saved and restored with the fragment. The question itself already lives in the activity-scoped view model, so it survives rotation.

In StudyTest, the practice-grid test and the wrong-question test each call controller.recreate() after moving to a later question. They then wait for fragment "f0" to have a view. The wrong-question test also checks that the rebuilt page's text contains the current question.